On the box lock's settings screen, tapping the keep-open row does nothing: no command reaches the lock, the server is never told, and no confirmation appears. It should behave like the silent and light rows: queue the command, send it once the lock is in reach, record the normally-open state on the server, and show the usual success toast. The box lock's password and fingerprint managers should also reliably import entries already stored in the lock, upload them to the server and list them, with fingerprints shown under their short display names. Tests should cover all of this.

The settings activity sends every row tap through one onViewClicked handler. Its @OnClick list covers back, light, silent, clean-passwords, sync-time, delete and the OTA check, but not box_set_keep_open, so that row has no listener and tapping it is silently ignored. I will add the id to the annotation and a switch case that calls setA3KeepOpen, matching how the silent row calls setA3Sinent. I still need to check that setA3KeepOpen exists and queues its command the same way the other rows do. The companion view-binding class has to change as well: find the keep-open view, give it the same debouncing listener that forwards to onViewClicked, keep a reference, and clear that listener in unbind. If I only touch the annotation, nothing gets wired at runtime.

To test keep-open, I tap the row before calling inReach. That proves the command waits in the queue until the lock is reachable. Then I wait for two things together: the lock's "keepOpen" switch reads "01", and the server's device record has dnormalopen equal to 1. Finally I check that the toast is set_success. Checking only the lock or only the server would miss half the round trip.

For syncing, I seed the simulated lock with a password "1357" before the manager screen opens, then bring the lock into reach. The server should end up with exactly one bind whose type is "4", note "1357" and number "01", and the list view should show one row. Fingerprints follow the same pattern. After seeding an unnamed fingerprint, the server should hold one bind of type "3", note "Fingerprint01" and number "01". The row's name field should read "Fingerprint1". So the stored note and the displayed name really do differ, and the test should lock that mapping down instead of assuming the two are the same.

The existing fingerprint-adding test already waits for the list to come back with one row and checks that the row shows "Fingerprint1". The new sync test makes the same name assertion so both routes into the list agree. Each new test uses its own lock MAC, so server state from one test cannot leak into another. These are probably the cases most likely to break silently, because the bind counts can be right even when the type, note or displayed name is wrong.